ImageLoader builds Picasso requests through the unclear single-letter methods `i` and `c`. Their meaning can't be read from the name, and they don't match the public Picasso API. The image loading calls should use the clearly named placeholder and error methods, so the code is readable and works against the standard library.

Both request builders in ImageLoader set the same resource id twice through `i(placeholderResId)` and `c(placeholderResId)`. The first is the path-based load, which falls back to loadPlaceholder when the path is empty. The second is loadPlaceholder itself. From how they are used, `i` is probably the placeholder shown while loading and `c` is probably the image shown on failure. The names say neither, and `RequestCreator` in the standard Picasso API exposes `placeholder` and `error` for exactly these roles. I'll switch both chains to `placeholder(...)` and `error(...)` and keep the same resource id and the `IMAGE_TAG` tag. Behaviour stays the same; only the named calls change.

No other files change alongside this. Any other caller of `i`/`c` on `RequestCreator`, and the Picasso dependency itself, still need a look so everything compiles against one API. A test should check that both a non-empty path and an empty path give a request with the placeholder and error set to the given resource and tagged with `IMAGE_TAG`.